Clean up the UI composable code so that it stops declaring local variables that are never read. Throughout the file, and in related composable and lambda classes, there are locals like `Arrangements arrangements = Arrangements.INSTANCE`, `CompanionObject styleCompanion = TextStyleValue.COMPANION`, and unused `SheetSlots`, `ColorCompanion` or duplicate inspector locals. The real code always goes through the static member directly. These dead locals clutter already dense functions, set off unused-variable warnings, and make the code harder to review. Remove them without changing rendering, recomposition, parameter-default handling or dirty-flag behaviour.

Right now, many composable bodies here grab a singleton or companion into a local and never use it again. In the chip row, the pager, the list items, the sheet and the profile header I see `Arrangements arrangements = Arrangements.INSTANCE` just before `RowLayout.measurePolicy(Arrangements.START, ...)`, `ColumnLayout.measurePolicy(Arrangements.TOP, ...)` or `Arrangements.SPACED`. Those calls reach the static field directly. The same thing happens with `FontWeightValue.COMPANION` and `TextStyleValue.COMPANION` ahead of `TextStyleValue.copy(...)`, with `ColorValue.COMPANION` ahead of `ColorValue.DEFAULT_BACKGROUND` or `ColorValue.LINK`, and with `PageState.COMPANION` ahead of `PageState.SAVER`. None of these locals is read anywhere.

The sheet defaults block has the most of them. Each `defaultsMask` branch sets up `SheetSlots slots = SheetSlots.INSTANCE` and then assigns `SheetSlots.DRAG_HANDLE`, `HEADER`, `BODY` or `FOOTER`. The `offsetDefault` branch reads `SheetAnimations.DEFAULT_SPEC` twice into `spec` and `spec1` and uses neither; it just sets `verticalOffset = 1`. The logo code sets both `inspector` and `alignInspector` from `Inspectors.NO_OP` but passes only `alignInspector` to `AlignModifier`. Dropping the unused one is fine because they hold the same value.

I want to delete these declarations and leave every expression beside them untouched. The other option would be to rewrite the live calls so they go through the locals, such as `arrangements.START`. That adds nothing, keeps two ways of reaching the same static, and the rest of the code never uses instance-style access anyway. Removing the locals is the smallest edit that can't change meaning.

The one risk I need to check is side effects. Reading `X.INSTANCE` or `X.COMPANION` can trigger class initialization. But every case I'm removing is followed in the same branch by a static access to that same class, so initialization still happens at about the same point. `SheetAnimations` is the exception: with both `spec` reads gone, that branch no longer touches the class. I need to confirm its static initializer has no side effects that matter. It probably doesn't, but it's worth a look. There's also a scope question. The `slots` locals are declared separately in each `if` block, so deleting them can't create name clashes or shadowing problems. The bitmasks stay exactly as they are: `dirty &= ~0x380`, `dirty1 &= ~0xe`, `dirty &= 0xfe3fffff` and the rest.

The same cleanup belongs in the sibling composable and lambda classes, which have the identical pattern: unused `Shapes.INSTANCE`, `ChipShapes.INSTANCE`, `TextColors.INSTANCE` and `SwitchContentHolder.INSTANCE`, companion locals in the saver lambdas, and a duplicate `InspectorInfo` local. In those files, `TextDefaults textDefaults = TextDefaults.INSTANCE` is actually passed to `Chips.Chip`, so it must stay. In the saver, `UnitCompanion unitCompanion` feeds `Savers.unitSaver` and also stays. I'll check each local for a real use before removing it, and not rely on the pattern alone.

On testing, the compiler will catch any local I remove that was actually used. Beyond that, the existing UI and snapshot tests should show the same layout, text styles, colours and sheet defaults as before. A focused check on the sheet composable should confirm that each `defaultsMask` bit still picks the same `SheetSlots` value and clears the same dirty bits. For the saver lambdas, a round trip of save and restore on a span style and shadow structure should produce equal values.